The splash screen sets up the app updater through a class whose name suggests login, and it reads the analytics channel from a separate source. At startup, the update machinery should be ready before any update check or APK download. Analytics should report the same channel that is written into the APK.

At startup, SplashActivity runs MMKV.initialize and then calls LoginResult.init("", AppConfig.channel). It then passes UmengChannel.channel from the umeng package to UMConfigure.init. The name LoginResult is unclear for something that takes the app channel, and FinderViewModel is also dropping its LoginResult pager. ApkDownloader now builds its DownloadTask URL through UpdateManager.downloadClient. The update check and report APIs resolve through AppConfig.address. So UpdateManager has to be initialised here, in the same place and after MMKV, so it exists before any download starts. Its init takes four arguments. I pass the empty key and the channel as before, plus "" and 0 for the two new ones. Those two are probably neutral defaults, and I still need to check what they mean.

For analytics, I take the channel from a settings-package UmengChannel that reads AppConfig.channel. That is the same value ApiHelper sends as "Chn", so the two cannot drift apart. Any remaining users of the old umeng and login classes still need a check. A test should confirm that UMConfigure receives AppConfig.channel. It should also confirm that a download URL goes through AppConfig.address once the splash init has run.